The view lookups in ActivityAboutUsBinding use raw numeric resource IDs such as 2131296553. These are hard to read, and they break silently if resource IDs are renumbered. The lookups should refer to the views by their symbolic R.id names, so the binding stays correct and readable.

In the bind logic, ActivityAboutUsBinding assigns hard-coded integers to id before each findViewById call. There are four of them: 2131296553 for the content FrameLayout, 2131296606 for the image ImageView, 2131297036 for text1 and 2131297046 for text2. Any missing view breaks out of the missingId block, so a wrong or stale number becomes a reported missing view or a lookup of the wrong view. I will replace them with R.id.frameLayout, R.id.imageView, R.id.text1 and R.id.text2. The ordering, the null checks and the break-on-first-missing behaviour stay exactly as they are.

The other bindings, such as ActivitySettingBinding and ActivityQrcodeBinding, get the same treatment. Some of them also need an import of com.nortaro.sunpartner.R and have their inflate layout IDs converted. I should check whether this file already imports R, and whether its inflate call still uses a literal. A test should bind the about-us layout successfully. It should also confirm that removing any one of these views produces an error naming that specific view.